The test host helper's comment on `next` says it starts the activity the app asked for last. It actually hands back the next one waiting, in the order the app asked. Tests are starting to check several launches in sequence, so the comment should say what really happens. The file's fully qualified `Modifier` calls and misordered imports also want tidying.

`next(Class<T>)` gets its intent from `shadowOf(app()).getNextStartedActivity()`. As I understand Robolectric, that call consumes started intents from a queue, earliest first, rather than peeking at the most recent one. So "the activity that the app asked for last" is wrong whenever more than one launch is pending. A new StartScreenTest case reads started activities one after another. After denying the location permission it reads one started activity and expects the application-details settings screen. After granting the permission and disabling GPS it reads the next one and expects the location-source settings screen. I'm rewording the doc to say "the next activity that the app asked for" rather than changing the helper to fetch the latest intent, because queue order is what callers want. It also lets tests walk through launches one at a time.

While I'm in the file I'm doing cosmetic cleanup with no change in behaviour. `newProcess` spells out `java.lang.reflect.Modifier` twice, so I'll import `Modifier` and shorten those checks. The reset logic stays the same: static, non-primitive, non-final fields are set to null. I'm also putting `List` before `Map` in the imports. Nothing else needs to change. The sequential-launch test above reads each launch before the next one is made, so it does not pin down the ordering the comment now describes.